Several classes in this module declare and cast observable Compose values through a project-local type called ObservableValue, even though the values really are Compose runtime state holders. This makes the Java sources disagree with the Compose API the Kotlin side uses. Local variables and fields holding screen state, dimensions and flags should instead be typed against the standard Compose runtime state type, consistently across the shared lambda bodies. The aim is one recognizable type for observable state throughout the codebase, with no change in runtime behaviour.

In ComposeLambda20, the shared Function2 body picks a branch by selector and unpacks its captures into typed locals. Branch 1 assigns capture0, cast to MutableObservableValue, into a local typed ObservableValue. Two later branches cast capture9 through capture11 to ObservableValue for three dimension values. In every case only the declared and cast type names the local alias, and the branch logic that follows does not change. So I retarget those declarations and casts to androidx.compose.runtime.State and add that import. In branch 1 the right-hand cast to MutableObservableValue stays as it is. Only the declared type becomes State. That assignment compiles only if MutableObservableValue is assignable to State, which probably holds given how the other files treat it, but I still want to check it.

I could delete the ObservableValue type entirely, but some Kotlin files keep the old name by importing State under the alias ObservableValue. The lower-risk path is to change each Java usage to State and let the Kotlin aliases absorb the rename. The same substitution runs through ActionThunk3, ComposeLambdaHolder, ToggleState7, ListenerDisposable4, WindowCallbacks and SelectionGestureListener, and through further files.

One edge case is any place that calls setValue on something now typed State. WindowCallbacks does this on a value cast to State, and State is read-only in Compose, so those spots still need a look. In ComposeLambda20 the locals appear to be read only, and those reads should keep compiling unchanged. Because this is purely a typing change, a test should confirm that each branch still builds and reads the same captured values. It should also confirm that a capture passed as a non-State object fails the cast exactly as before.